Tapping OK in the help dialog first opens a stray mail chooser addressed to a placeholder address, with the subject "Test" and dummy body text. After that it opens the real support mail chooser. Users see two share sheets, and the first one sends nonsense. OK should open only the support mail chooser, and a test should guard this.

Today the onClick of HelpEmailOkListener builds two ACTION_SEND intents. The first carries a placeholder address list, the subject "Test" and a dummy message, and its chooser is started unconditionally. The second, addressed to support@studio.example, is started inside a try. The ACTION_VIEW intent for the support web page is used only if that second start throws ActivityNotFoundException. So the first block looks like a leftover experiment. I delete it rather than guard it or merge it in, because nothing depends on it, and the support intent plus its web fallback stay as they are. The comment about the fallback currently says "second chooser", and it needs to say just "the chooser".

In MenuTest I extend the dialog test, renamed to gamePageHelpAndAdDialogsShow. It runs HelpDialogRunnable on the menu, clicks the positive button and idles the main looper. It then takes the next started activity and unwraps the chooser's EXTRA_INTENT. It checks that EXTRA_EMAIL is exactly the support address, and that no further activity was started. That second check is what pins down the single chooser.